When a CreditCard choice has its full name selected, marshalling still writes a Sequence that remains in its field, for example after clearChoiceSelect(). Only the selected branch of the choice should be written, so the XML output reflects the actual choice.

In the Choice marshal method, the Sequence is written whenever getSequence() returns non-null. It does not check the branch marker. The full name branch, by contrast, is written only when its marker names it. So a Choice that had a Sequence set, and then had clearChoiceSelect() called or the full name selected, still emits the stale Sequence next to the full name, and the output holds both branches of one choice. The fix is to gate the Sequence on ifSequence() as well as on the null check. That matches how the full name is handled and still skips a null Sequence. Purchase has the same mismatch between getCityCode() and its selection flag, and it needs the same ifCityCode() guard.

A test should build a Choice with a Sequence, then select the full name, marshal, and confirm that only the full name appears. It should also check that a Choice left with nothing selected after clearChoiceSelect() writes no Sequence. Unmarshalling needs a look too, so that it sets the marker when it reads a Sequence. Otherwise a round trip would drop it.